Callers that load an image into an ImageView have no simple way to learn when the load starts, fails or finishes, or to get the loaded bitmap. Edition screens, such as the credit limit card and the page toolbar, need this. They also need a one-line way to bind icon data onto an icon-font text view.

Today the extension file offers setImageData(view, data, aspectRatio, callback). The callback is a ZImageLoader.ImageLoaderCallback, which reports only completion with a Drawable and failure with an Exception. There is no start signal, and callers have to pull a bitmap out of the drawable themselves. ZImageLoader is getting an ImageLoadListener with onLoadStarted, onLoadFailed and onLoadSuccess(view, bitmap). I plan to add a receiver-style ImageView?.setImageDataDefault that adapts this listener onto the existing callback. That reuses the Glide path and keeps all loading logic in one place, so I don't need a second loader.

onLoadStarted fires before the load is kicked off. On success I cast the drawable with `as? BitmapDrawable`, so GIFs, vector drawables and other non-bitmap results hand the listener a null bitmap instead of crashing. This matches the listener's documented contract. The receiver and the listener are both nullable; the receiver is passed through as it is, and the listener is only called through safe calls. I'm also adding a ZIconFontTextView?.setIconData(data) shorthand that delegates to the existing two-argument setIconData, so it can read as a method call when binding the toolbar model's icons. A test should check that the start callback comes first, that a non-bitmap drawable gives a null bitmap, and that a failure reaches onLoadFailed.